The fetchers in com.weldavik.api, ShareInfoFetcher among them, still parse responses through com.weldavik.json.JsonParser. Parsing is being consolidated under the com.weldavik.parser package. Every fetcher should use that parser so response handling stays in one place. Their success and failure behaviour must not change.

ShareInfoFetcher calls ApiRequests.submitArticle(lpcate, uid, type). On success it returns JsonParser.parseShareInfo(rr.body). On failure it copies rr.code and rr.msg onto a local info object. The only problem is where the parsing comes from. The class is tied to com.weldavik.json.JsonParser, and parsing now lives in com.weldavik.parser.ZenmeNixJsonParser. The name is unclear, but it is the class the other fetchers are moving to as well. I repoint the import and the single call, keep the method name parseShareInfo and the argument, and leave the failure branch alone. I don't add a wrapper or a delegating shim in the old package. A shim would leave two entry points.

The same swap applies to KeyFetcher, PagedFetcher, InfoFetcher, ProfileFetcher, UserInfoFetcher and the rest. I still need to check that ZenmeNixJsonParser really exposes parseShareInfo with the same signature and null handling. A test should feed a known share-info body and compare the parsed ShareInfo with what the old parser produced. A second test should check that a failed request still carries code and msg.